The fullscreen video screen turns on WebView remote debugging in every build, so release builds shipped to users can also be inspected from desktop developer tools. Remote debugging should only be on for debuggable builds, with release behaviour left alone.

Right now FullscreenVideoActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after it sets the WebViewClient and FullscreenChromeClient. A release build therefore exposes its web contents to remote inspection just as a development build does. We only want that during development, so the call needs a check on the build type.

I could gate it on BuildConfig.DEBUG, but that tracks the module's build type and can differ from the app's actual debuggable setting. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the manifest or build setting at runtime, and it only needs an ApplicationInfo import. When the flag is clear I skip the call and leave WebView's default alone. The JavaScript and DOM storage settings that come next stay the same. Whether other WebViews in the app enable debugging still needs a look. A test should confirm the call happens only when the debuggable flag is set.